When a teacher opens the member management screen for a class and the server can't be reached, the loading dialog stays on screen indefinitely. The failure is only logged. The dialog should close the same way it does when the server returns an error response, and the member list should be left as it is. Otherwise the teacher is stuck behind a dialog that never goes away.

Right now MemberListErrorListener.onErrorResponse only calls MxrLog.error("error"). Its own comment says the dialog and the member list stay as they are. A VolleyError, such as an unreachable server, therefore never dismisses the dialog the activity shows while it loads members. I'll make the error listener call activity.dismissDialog(), which matches what happens for an error response: dismiss the dialog and don't touch the member list. Keeping the list untouched is deliberate, because clearing or reloading it on a network failure would throw away whatever is already displayed. I'll update the comment to say this.

For the test in ClassMemberTest, I create a class as the teacher and then make the server unreachable. Then I start MemberManageActivity with the classID and a classMemberNum of "1", let it settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the network-failure path specifically, separate from the error-response path.